The full-screen image zoom pager loads each picture with Glide, but its load callback refers to classes and methods with unclear short names. These do not read as Glide's documented public target and transition API, so the code is hard to follow and probably won't build against the library. The callbacks should use Glide's real API. Behaviour must not change: the bitmap is shown on success, and the loading spinner hides on both success and failure.

Today the adapter loads `item` through a Glide `RequestBuilder` into an anonymous subclass of a generic class named `c_2<Bitmap>`. It overrides three methods. `c(Drawable)` calls super and hides `loading`. `b(Bitmap, b<? super Bitmap>)` sets the bitmap on `mImageView` and hides `loading`. `g(Drawable)` is empty. The imports `com.bumptech.glide.p.j.c_2` and `com.bumptech.glide.p.k.b` have unclear names. These signatures match the shape of Glide's `CustomTarget`: a failure hook, a resource-ready hook taking a `Transition`, and a cleared hook. I will bind to `CustomTarget` and `Transition` from `request.target` and `request.transition`, and override `onLoadFailed`, `onResourceReady` and `onLoadCleared`.

The method bodies stay the same. The failure path still calls super before hiding the spinner, and the cleared hook stays empty. Mapping by signature rather than by name matters, because `c` and `b` both appear with different meanings elsewhere. Other adapters and fragments in the project have the same issue with the image loader listener, the dialog builder, the compressor and okhttp. The remaining files still need a look. A test should check that success sets the bitmap and hides the spinner, and that failure also hides it.